The Mine tests have no way to trigger "load more" on the collection and footprint lists. Both screens page their results ten at a time through a pull-to-refresh list, and new tests need to show that pulling up past the end loads the next page and stops after the last, short page. That requires a shared test helper that acts like a user: scroll to the bottom of the list, then drag upward far enough that the list fetches more.

The shared Mine test base already has helpers for clicking, moving to the next screen, waiting on toasts and finding the cart badge. Nothing in it drives a PullToRefreshListView, and a pull-up gesture comes only from real touch input. The list checks that it is at its last item before it counts a drag as "pull from end", so calling the refresh from outside would skip the exact path the paging tests are meant to exercise. I'm adding a static pullUp(PullToRefreshListView) helper. It takes the inner ListView through getRefreshableView(), selects the last position, and lets the main looper run for 100 ms so layout settles and the list actually reports that it sits at its end.

After that it dispatches DOWN, two MOVEs and UP on the view, centred horizontally. Each MOVE goes 100 px higher than the step before, and the UP stays at the last MOVE's position, so the drag should pass the release distance. One event time serves every event, which is probably fine because the gesture code looks at distance, not speed. I still need to check that 200 px clears the library's threshold in a Robolectric layout. This needs new imports: Looper, SystemClock, MotionEvent, ListView, PullToRefreshListView and java.time.Duration. The tests should pin down that a pull on a full page brings the row count from 10 to 12, and that a second pull after the last page leaves isRefreshing() false.